Saving a ringtone leaks the output file stream whenever a write or flush fails: the stream is closed only on the success path, so an I/O error leaves the file handle open. Both save methods should close the stream on every outcome.

Today both save methods in SaveRingtoneUtil open a FileOutputStream inside a try block, then write the buffer, flush and close. The close call sits after write and flush, so if either throws IOException, control jumps to the catch and the stream is never closed. The existing catches for FileNotFoundException and IOException just return false. A finally block with a null check would work, but try-with-resources is shorter and also covers the case where close itself throws, since that IOException lands in the same catch.

I move the stream declaration into the resource header of each try and drop the explicit close. The existing comments about overwriting and about a missing parent folder move above the try. A FileNotFoundException from the constructor still means no stream to close, and the method still returns false. A test should force write to fail and check that the stream is closed and that the method returns false. It should also check that a normal save still writes the full buffer.